The collateral introduction screen no longer builds against the current create view model and design-system components. The start data and the style and accessibility settings on the button, header and dots indicator are now exposed through accessor functions rather than assignable properties. The screen should be brought in line with that API. It must keep the same behaviour: store the incoming start data, pass it on to the create flow, apply the styles, and give the dots indicator its pagination and previous/next accessibility descriptions.

In `handleIntent`, the activity reads the `CollateralStartVO` extra and assigns it straight to `createViewModel.startVo`. If the extra is missing, it calls `finishWithError`. When it later launches `CollateralCreateActivity`, it reads `createViewModel.startVo` back into `EXTRA_COLLATERAL`. `applyStyles` and `setDotsContentDescription` use property syntax too: `idsStyle`, `indicatorContentDescription`, `previousContentDescription` and `nextContentDescription`. Those members are now reached through explicit accessor functions, probably because some lack a matching getter, so Kotlin no longer resolves the assignments.

I'll switch each call site to the accessor the API now offers. That means `setStartVo` and `getStartVo` on the view model, and `setIdsStyle`, `setIndicatorContentDescription`, `setPreviousContentDescription` and `setNextContentDescription` on the components. I could add extension properties to keep the old syntax, but that would duplicate the API just to hide it, so I'll call the functions directly. The null-safe calls on the views, the `finishWithError` fallback and the `apply` block stay as they are. The formatted pagination string is still built from `current` and `total` in the same way.

The same migration runs through other callers. `CollateralCreateFragment` and `CollateralCreateActivity` move to `getStartVo`/`setStartVo`, and the fragment reads `enabled` instead of `isEnabled`. The cash-out screens go the other way and use property assignment for `requestId`, `details` and `amount`. I'll still need to check any remaining users of the create view model. A test should confirm three things: a start VO delivered in the intent reaches `CollateralCreateActivity` unchanged under `EXTRA_COLLATERAL`, with navigation set to true; a missing extra still finishes with an error; and the dots indicator gets its pagination and previous/next descriptions.